The subtitle-selection coroutine still calls the view's old method for warning about a wrong subtitle file extension. That method no longer matches how the player view is now named, so the code is out of step. The warning should keep working exactly as before.

When a subtitle file is chosen, SubtitlesSelectedCoroutine casts the presenter's viewState to PlayerView2 and tells it the file extension is wrong. It does this in two places: the direct invoke path and invokeSuspend. Both call showWrongFileExtension. Neighbouring coroutines are also being updated for the player API. TogglePlayInBackgroundCoroutine now reads settings through getSettings(). PlayInBackgroundMessageCoroutine now types its view as PlayerView2 and gets strings through getResourcesInteractor(). So this file needs the same treatment: call the view's wrongFileExtension instead.

I rename both call sites together so the two paths stay consistent. Each still throws on failure first and then returns Unit. I still need to check that PlayerView2 declares wrongFileExtension and that no other caller still uses the old name. A test should select a subtitle file with an unsupported extension and confirm the view gets exactly one wrongFileExtension call.